In the bike-company search screen, picking a company sometimes opens the wrong unlock flow. Suppose I filter the list by typing a name, say "哈罗", and tap a result. Or suppose I tap one of the header logo images. Whether I get the mobile-number unlock or the scan screen is then decided by some other company in the full list, not the one I picked. Every company should open its own unlock flow, wherever it is tapped: an unfiltered row, a filtered row, or any of the four header logos. Otherwise users land on the wrong screen and cannot unlock their bike.

requestCheckBikeCompany currently receives the ID, logo and name of the tapped company plus an int position. Once the server answers with allow "1", it reads the company type from bikeTypeList.get(position). A type of "2" leads to requestSendQRCode with the returned mobile number. Any other type leads to ScanCodeActivity. The other allow values do not touch position: "0" shows the balance dialog and "2" opens AttestationActivity.

The position comes from different index spaces depending on the caller, and that is the bug. The header images pass 0 to 3, which are headData indexes. The existing comment admits this only works if headData and bikeTypeList "keep their first entries aligned". The list click passes the adapter row, and the comment there admits it matches bikeTypeList only while no filter is applied. So a filtered tap reads the type of whatever sits at that row in the unfiltered list. A header tap reads whatever happens to be at the front of bikeTypeList. The ID, logo and name are already taken from the tapped item, so only the type comes from the wrong list.

I could try to map positions back into bikeTypeList, for example by searching it for a matching ID, or keep headData aligned with it. Both add coupling for no gain. The tapped item already has getCompanyType(), just as it has getID(), getCompanyLogo() and getBikeName(). I will change the last parameter to a String companyType and pass headData.get(i).getCompanyType() from the four header branches. The two list-click paths will pass mAdapter.getItem(position).getCompanyType(): the one behind the OFO reminder dialog and the direct one. Inside the callback the check becomes companyType != null && companyType.equals("2"), which keeps today's null handling. A null type still goes to the scan screen. The parameter stays final because the anonymous callback captures it.

The misleading comments about alignment and filtering go away with the position parameter. I will keep a short note that type "2" unlocks by mobile number and every other type goes to scanning. The size guards on the header branches stay as they are, so tapping an empty slot still does nothing. bikeTypeList is probably still used elsewhere, for populating the adapter or the side bar, so I won't remove it. Whether the items in headData and in the adapter both carry a populated company type still needs a look at where they are built. I expect they share the same bean type, since getCompanyType() is already called on bikeTypeList items. I also want to check whether any other caller of requestCheckBikeCompany exists, since its signature changes.

The test should cover the paths that break now. It grants the camera permission, opens the searcher, types "哈罗" into edit_searcher, taps "哈罗单车" and expects ScanCodeActivity. It then clicks img_one and expects ScanCodeActivity, and clicks img_three and expects MobileUnlockActivity. That pins down that both a filtered row and header logos at different slots resolve their own type. It depends on which companies the test fixtures place in those header slots, so I need to confirm that one and three carry different types there. The existing test that taps "摩拜单车" unfiltered still expects MobileUnlockActivity, which shows the unfiltered path still honours type "2".

One edge to keep in mind: the reminder dialog for OFO captures position from the outer click handler. It still reads mAdapter.getItem(position) when the button is pressed, not bikeTypeList, so it stays consistent with the tapped row.